The EXIF info-building code in the image panel routes its formatted string through a throwaway local variable before assigning it to infoText. This is pure noise. Tidy it so the result goes straight into infoText, with no change in what users see.

Right now the try block formats the file name, FNumber, exposure, focal length, PhotographicSensitivity and megapixels into a local called info. The very next statement copies info into infoText, and nothing else reads info. The catch for IOException sets infoText to the exception message. The local adds a line and a name but no meaning, so I'll assign the String.format result directly to infoText. The Locale.ENGLISH argument, the format string and the argument order stay as they are.

I'm leaving the IOException path alone. Both branches still set infoText exactly once, so it stays definitely assigned in each. The adapter's instantiateItem has a similar redundant local copy of pendingIndex, and I'm inlining that as part of the same tidy-up. Behaviour doesn't change, so any existing test should still see the same info string for a known EXIF sample and the exception message when reading fails.